On the resume edit screen, the work and education lists keep showing old entries after a reload in which the resume no longer has any. For example, after the last work experience is deleted, its row stays on screen. The lists should always match the data just loaded.

The method that fills the screen from the resume bean refreshes jobAdapter only when there is work data, and refreshes eduAdapter only when bean.getEdu() is non-empty. When either list comes back empty, that branch is skipped. The adapter then keeps whatever rows it held before. So deleting the only work or education entry and reloading leaves a stale row visible. Any later edit that goes through the adapter contents could also act on an entry that is already gone.

The fix is to give each conditional an else branch that refreshes its adapter with a new empty ArrayList. I prefer this to making refreshList handle null, since it keeps the adapter contract unchanged. I should probably check whether workJsonArray and eduJsonArray are cleared on reload too. The test should edit and then delete the single work experience, return to the edit screen, and assert that the list is empty.